When a package description contains a class-based PACKAGE element, the modules that follow it in the same parent package are not read correctly. Also, modules registered by name can't be looked up by their short name. Both should work: later modules are loaded, and a module is reachable by its short class name.

In readTags, the class-based package branch instantiates the class (or logs "Can't load package" on failure) but never consumes the element's body or its closing /PACKAGE tag. The tokenizer is then left inside the subpackage, so the next MODULE tag is probably seen out of place or the closing tag is taken as the parent's end. The inline branch recurses and consumes its children, but the class branch doesn't. I'll call TagParser.parseProperties(tk, "/PACKAGE") after the try/catch so the body is skipped up to the closing tag whether or not loading succeeded. I'd rather not recurse into readTags there, because that would treat the children as real modules of a package we have delegated to a class.

Separately, addModuleByName passes the full name as the key and the short name as the value, which is backwards for getModule("Tree"). I'll swap the arguments and fix the comment. The no-dot case already passes the name twice. A test should use a nonexistent package class followed by a MODULE, and assert one module that is retrievable by its short name as the right type.